On the book return dialog, entering a return count larger than the number of copies issued still leads to a confirmation, and the return is then stored. Such a return should be refused up front with a "Not Enough Book" toast, and nothing should be recorded.

Today the return button's click handler in AdapterStudentWhoseIssueBook only checks for an empty return date and an empty item count before opening the SweetAlertDialog. The comparison of the entered count against getItemIssueCount() happens later, inside the confirm path. There, a count that is too large just leaves remaiiningBook at its earlier value and shows a toast. By then the user has been asked to confirm, and the return history row probably gets written anyway. I want to refuse the excess count before the confirmation appears. So I'll add one more branch to the validation chain, after the empty-count check, that shows "Not Enough Book". That is simpler than unwinding the inner branch, which can stay as it is. I'll update both comments to match.

Because the new branch follows the empty-count check, parseInt never sees empty text. A non-numeric entry is a separate concern. The test issues a book to Asha, opens return, enters 3, and asserts the toast plus an empty return history for B-1.